When someone taps the button that opens the Play Store listing from the dialog, the app crashes with an uncaught exception if the pinned store app is not installed on the device. The tap should fail quietly and leave the app running.

The listener builds a market intent, pins it to a single package with setPackage (the name is an encoded string passed through StringCodec.decode), and calls builder.context.startActivity. The existing comment already says that with the package pinned, startActivity throws ActivityNotFoundException when that app is absent. Nothing catches it, so on devices without that store the exception escapes the click handler and takes the app down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the intent and the pinned package as they are. I could check resolveActivity before starting, or drop the pinned package and fall back to a browser. But catching the exception handles the missing-app case directly and doesn't change what the button targets. The catch block stays empty, so the tap does nothing, and I'll update the comment to say so. A test should show that with no handler for the pinned package, invoking the listener neither throws nor starts any activity.